In the camera list, a row whose camera has no record in the station data can still respond to taps. It reuses the click handler left by whatever item was bound to that recycled view before. Tapping such a row should do nothing, so it never acts on a different camera.

The bind code in MyCameraAdapter sets the name from bean.cameraName. It then looks up cameraBean through StationDataManager.getInstance().getCameraBean(bean.cameraSn), and only when that returns non-null does it set the icon, the upgrade state and the click handler. The comment above the lookup admits that recycled views may keep state from an earlier item. For the click handler this is dangerous: the old listener probably captured the earlier camera, so a tap on an unmatched row could act on the wrong device.

I clear the listener on itemView with setOnClickListener(null) right after the lookup and before the null check. The non-null branch then sets it again as before, so every row starts from a clean state. I could add an else branch instead, but resetting unconditionally covers every path in one place. Setting a null listener probably still leaves the view clickable, so a tap may show feedback while doing nothing. I also reword the comment so it no longer lists the click handler as possibly stale, while the icon and upgrade state still can be. A test should bind a matched item, rebind the same view to an item with no record, and check that a click triggers nothing.